The video listing breaks on Android 11 (API level R) and newer. The query puts the row limit inside the sort order text, like "date_modified DESC limit 20", and newer platforms probably do not accept that, so the video list fails there. The method should return the newest videos, capped at the requested count, on every Android version. The query cursor is also never closed, and the metadata retriever is not released if reading a file fails partway through. Both should always be cleaned up so repeated calls do not leak resources.

Today `queryVideos` builds a string of " DESC limit N" and appends it to `MediaStore.Video.Media.DATE_MODIFIED`. It passes the result as the sortOrder argument of the five-argument `resolver.query`. The cursor is a local inside the try block and is never closed, not even after the normal loop. The early `return null` on an empty or null cursor leaves it open too. Inside the loop, a `MediaMetadataRetriever` is created per row when `longSize > 10`. `setDataSource` is called on it, and `release()` only runs further down. If `setDataSource` or anything between it and `release()` throws, the catch calls `rethrow(e)` and the retriever is left unreleased.

The main cause is the limit hidden in the sort order. Older media providers pasted sortOrder straight into SQL, so the trick worked. From Android R on, the provider probably checks the sort clause and rejects the extra `limit` token, so the query fails. The supported way to express this on R and later is the Bundle-based `query(uri, projection, queryArgs, cancellationSignal)`. It takes `QUERY_ARG_SORT_COLUMNS`, `QUERY_ARG_SORT_DIRECTION` set to descending, and `QUERY_ARG_LIMIT`. I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Below R I keep the existing sortOrder string, because that is known to work there and the Bundle limit keys may not be honoured by older providers. I move the projection into a shared local so both branches ask for the same columns, and the index lookups that follow stay valid. I also update the comment on the limit string to say it only applies before R.

I considered dropping the limit entirely and counting rows in the loop instead. That would avoid the version check, but it makes the provider return every video on the device, and each one may open a retriever. It is better to keep the cap in the query on both paths.

For cleanup, I hoist `videoCursor` and `mmr` out of the try so a `finally` can see them. The cursor is closed there when it is non-null, which also covers the early `return null`. For the retriever, I keep the normal `mmr.release()` in the loop and then set `mmr` to null. That way the `finally` only releases a retriever that an exception left behind, and never releases the same object twice. I wrap that release in its own try/catch and ignore failures, so a problem during cleanup does not replace the exception that `rethrow` is already throwing. The catch block and its `throw rethrow(e)` stay as they are.

A few edge cases are worth checking. Rows of 10 bytes or less never create a retriever, so `mmr` stays null for them. A null cursor from the provider must not reach `close()`. The `@SuppressLint("NewApi")` annotation already covers the API 26 constants and the Bundle overload, but the version check is what actually guards them at runtime. I should also look at callers to confirm that none of them expects to use a cursor after the method returns. Nothing is returned that wraps the cursor, so probably none do.

A test should run on an R or newer device or emulator with more videos than the limit. It should check that at most `limit` entries come back, ordered newest first by modification date. The same test below R should give the same result through the sortOrder path. It should also check that the cursor is closed on the empty-result path and after a normal pass. Finally, a file whose `setDataSource` throws should still leave the retriever released, with the exception still passed on to the caller.